Across the activities, view lookups still carry explicit casts on the results of findViewById. So does the one layout inflation. The toolchain now infers these types, so the casts are redundant noise that lint flags. Clean them up so the binding code is shorter and easier to read, without changing behaviour.

In the About activity, bindViews looks up versionText, privacyPolicyText, toolbarText and backButton. Each result is cast explicitly to TextView or LinearLayout. The crop activity's bindViews does the same for its image views and text views. The edit activity's view holders cast itemView.findViewById too, and showTextDialog casts the inflated layout to View, which inflate already returns. With a generic findViewById, the target field's declared type drives inference. The casts add nothing and only trigger redundant-cast warnings.

Dropping the casts leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. The fields keep their declared types, so call sites are unaffected. Any remaining casts elsewhere in the project probably deserve the same treatment and still need a look. There is no logic to test. The check is that the project still compiles and each screen still binds its views.